The generated binding classes, including ImageTextBinding2 for layout_table_empty and the other item bindings, mark their view fields, setters, getters and inflate/bind parameters with unusual annotations, NonNull2 and Nullable2. It is unclear what these names mean, and they probably carry no nullability meaning for lint, the IDE or Kotlin callers. I want these classes to use the standard AndroidX nullability annotations. The fields and return values should then be known non-null, and the optional parameters known nullable. This matters for Kotlin interop and static checks, and it makes all binding classes consistent.

ImageTextBinding2 extends ViewDataBinding and exposes two final view fields, imageView and textView. It has abstract setters setList and setOnClicklistener, with getters that return the stored fields. Its static inflate and bind overloads all end in ViewDataBinding.inflateInternal or bind with R.layout.layout_table_empty. Every nullability marker in the class is NonNull2 or Nullable2. No import for either name appears next to the androidx.databinding and R imports. So these names probably do not resolve to a recognised nullability annotation, and may not even compile. Either way, Kotlin sees platform types and lint has nothing to check against.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places, keeping the same meaning. The view fields and the inflate return values are non-null. The LayoutInflater and View parameters are non-null. The ViewGroup root, the component Object, and the values passed to or returned from the list and click-listener accessors are nullable. I could instead declare NonNull2 and Nullable2 myself, or drop the annotations. But a custom pair would still need tools to be told about it, and dropping them would lose information callers rely on. The AndroidX ones are what tooling already understands, and the databinding dependency almost certainly brings androidx.annotation with it, though I should confirm that in the module's dependencies.

I add the two imports after the R import. I do not reorder the existing import block, because that would add noise. Nothing else in the class changes. The Deprecated markers stay on the component-taking overloads. Each inflate overload keeps delegating as it does now: the one-argument form goes through DefaultComponentProvider.getDefaultComponent, and both forms that take an explicit component still call inflateInternal with layout_table_empty. Where one overload carries both Deprecated and NonNull, I keep their existing order. The bind overloads have no return annotation today, and I leave them that way rather than extend the scope.

The same substitution is needed in the sibling bindings: ItemCollegeLiveBinding, ItemPlateSummaryDoctorListBinding, ItemListCourseSearchBinding, and probably others across the app and the module_community module. Each needs the two imports and each annotation replaced. A partial sweep would leave a mix of annotation styles, so I will search the whole project for any remaining NonNull2 or Nullable2. If any declaration of those annotation types exists, it can probably go once nothing references it, but that still needs checking.

A full build of every affected module is the first check: the classes must compile with the new imports. A useful guard is a small Kotlin test or caller that relies on the annotations. For example, it treats imageView from inflate as non-null without a safe call, and passes null to setOnClicklistener and to the root parameter. That pins down that the nullability is visible to Kotlin. A project-wide search asserting that no NonNull2 or Nullable2 remains would stop the old names from returning. Runtime behaviour of inflate and bind should not change at all.